In the month-club purchase screen, expanding or collapsing a value-added product group follows the recycled item view instead of the data row. After scrolling or a list refresh, the wrong groups show as open. Each group should keep its own open/closed state.

Today the click handlers on rl_title in MonthClubNowBuyTestActivity flip the selected flag of view or viewLast directly, set the arrow from that flag and call notifyDataSetChanged. AddValueProAdapter reads the expanded state from holder.itemView.isSelected() at bind time, so the state lives on whichever view the holder owns, not on the row. A recycled view carries its flag to another row. The adapter is getting a per-position SparseBooleanArray that its own item click listener toggles, which bind copies onto the item view. setNewSrc clears it when the data is replaced.

Once that happens, flipping the selected flag in the activity becomes pointless: bind would overwrite it. So I call view.performClick() instead. Assuming view and viewLast are the item views wired to the adapter's click listener, which I still need to confirm, this toggles the stored state for the right position. It also reaches any registered onItemClickListener, whose side effects need a look. The arrow is set from isSelected() right away, but the rebind after notifyDataSetChanged probably reapplies it from the stored state. A test should expand one row, scroll or refresh, and check that only that row stays open.